The village profile bottom sheet gets its Context through `Y()`, a helper whose name says nothing and whose behaviour is unclear. Each database lookup, dropdown fill, district load and saved selection in the fragment depends on it. The fragment should get its Context the standard way, so it behaves predictably when it is attached and fails clearly when it is not. The saved local body, gram panchayat and village must still be stored before the listener is told about them. Every screen should also read that saved selection from one shared `SelectionStore`.

Today, every place in `VillageProfileFragment` that needs a Context calls `Y()`. That covers `CoordinatorDB.getInstance` in `loadLocalBodies`, the gram panchayat and village loaders, `DropdownUtils.setDropdownItems`, the `DistrictLoader` constructor, and `SelectionStore.save` in the selection handler. I can't tell from its name what `Y()` returns or whether it can return null. If it hands back null, the failure surfaces later inside Room, the dropdown adapter or SharedPreferences, far from its cause.

I'll swap each call for `requireContext()`. That is the fragment's own accessor. It returns the host Context while the fragment is attached and throws `IllegalStateException` right away when it isn't. I'm not using `getContext()`, because it only makes the null explicit and pushes the crash downstream. I'm also not keeping `Y()` with a clearer name in the base class, because that still leaves a second path to the Context whose meaning nobody can check. Nothing else in these methods changes. Dropdowns are cleared in the same order, DAO queries still run on the calling thread as the comment says, and the ids are still saved only when a listener is set, just before `onVillageProfileSet`.

The edge case is the `DistrictLoader` callback. Its `onSuccess` gates the local-body load. If it arrives after the sheet is dismissed, `loadLocalBodies` probably now throws instead of silently working with whatever `Y()` gave. That path needs a look, and may need an `isAdded()` check or cancelling the load. The selection handler then calls `z2()`, which I'm leaving alone. Its meaning still needs checking.

Alongside this, the places that import `SelectionStore` from the `prefs` or `selection` packages have to point at the single shared class. That class keeps `save(Context, int, int, int)`, so the call here stays valid.

A test should pin down a few things. Picking a village with a listener set stores the three ids before the listener runs. Nothing is stored when there is no listener. Changing district or local body clears the dependent dropdowns and repopulates the next one from the DAO for the selected id.